The image-loading code in the adapters imports its loader and display-options types under the opaque names `c_2` and `d_2` from `com.a.a.b`. Nobody can tell what these types are or which library they come from. All adapters, this gift list included, should refer to them by their real Universal Image Loader names, `ImageLoader` and `DisplayImageOptions`. Runtime behaviour must not change.

GiftListAdapter holds a `d_2` image loader, taken from `d_2.a()`, and a `c_2` display-options object. The options come from `ImageLoaderHelper.stubImageSizeOptions`, built once in the constructor. The names say nothing, so it is unclear that these are the library's loader singleton and its options. The same two types show up in many adapters and cells across the app, including GameCell.bind and AddGameCell.bind, which take them as parameters. So this is a project-wide rename, not a local fix.

In this file I swap the two imports for `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retype both fields, and call `ImageLoader.a()`. I keep the method name `a()` because the library surface still exposes that accessor here. Renaming it too would widen the change beyond the type names. `ImageLoaderHelper` probably needs a look, to confirm it now returns the renamed options type, or this will not compile. Any caller that passes loader objects into the `bind` methods has to move along with it. The main check is that the whole project compiles. A quick look that gift rows still load their images with the same stub options would confirm nothing changed at runtime.